The page-change callbacks in the photo viewer screen take parameters named arg0, arg1 and arg2. These names hide what each value means, so the code is hard to read and maintain. The parameters should carry descriptive names, and the screen should behave exactly as it does today.

WatchPhotoActivity implements the ViewPager page-change listener. Its three callbacks receive arg0, arg1 and arg2. Those are the generic names, not the meanings of the values. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected sets mTitle to a one-based counter, arg0 + 1 + "/" + images.size(), and its comment points back to loadViewLayout. A reader has to know the listener contract to see that arg0 there is the page index. I'll rename the parameters to match the listener's contract: state, then position, positionOffset and positionOffsetPixels, then position.

This is a rename only. The counter expression stays the same apart from the variable name, so the title still shows the selected position plus one over images.size(). No caller depends on parameter names, so nothing outside these methods has to change for this. A test could select a page and check that the title still reads, for example, "2/N" for the second of N images.